Status bar setup across the app's screens calls an unreadable helper, `com.b.a.c`, through single-letter methods such as `c.c(...)`, `c.b(...)` and `c.C(this)`. Nobody can tell what each call does. These calls should name the status bar operation they perform, so the screens stay maintainable, without changing how the status bar looks.

In TeleconferencingFragment, `onViewCreated` calls `c.c(getActivity(), 0, null)` right after `super`, before it looks up `tv_time`, `mRv` and `btn_ok`. The class `c` is imported from `com.b.a`, and neither the package nor the method names describe anything. The same pattern shows up in CommunityHomeFragment, the activities that call `c.C(this)`, and SplashActivity with `c.b(this, 0, null)`. I am mapping these onto `com.jaeger.library.StatusBarUtil`, whose API names the intent. The fragment form becomes `setTranslucentForImageViewInFragment(getActivity(), 0, null)`.

The arguments stay exactly the same, so alpha 0 and a null view are still passed, and the call stays in the same place before the views are looked up. I am changing the import rather than adding a wrapper, so every call site reads the same way. The other call sites are being converted at the same time, and the build needs the library dependency, which I still need to check. A test should confirm the fragment still gets a transparent status bar with content drawn under it.